The work card adapter still looks up its cover image and vote badge through the old ViewHolder helper from the commons adapter package. The other adapters are moving to the current view-lookup helper, so this one should too, keeping its binding behaviour unchanged.

bindCover currently pulls the RoundImageView at R.id.op and the vote-badge ImageView at R.id.oo with ViewHolder.get. When the item is non-null it loads the thumb into the frame and shows the badge according to showVoteBadge and isVote. A null item leaves the recycled view untouched. Sibling adapters such as WorkStatusAdapter, WorkListAdapter and UserCardAdapter2 are switching to ViewFinder.findOrCacheView. WorkAdapter already uses it. If this file keeps the old import it either stops compiling or stays the odd one out. ViewHolder probably goes away, but that still needs a look.

The fix is a one-for-one swap of the import and the two lookup calls. I keep the explicit type arguments, so the results stay typed as RoundImageView and ImageView with no casts. The null-item path and the badge rule do not change. A test should bind a card with isVote of 1 and another value under both showVoteBadge settings, and confirm that binding a null item leaves the previous image and badge in place.